In MainPageFragment, the storage permission check spells out the fully qualified name of ContextCompat twice inside one condition. That makes an already long line hard to read, and it sits oddly with the file's other imports. The check should read cleanly, with its behaviour unchanged, as part of a wider readability tidy-up.

The fragment decides whether to get the JunkScanner instance by checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. Both must equal PERMISSION_GRANTED, and if either is missing the generated value is used instead. Each call goes through android.support.v4.content.ContextCompat written out in full, so the condition wraps awkwardly. The file already imports other support-v4 classes such as Fragment and ViewPager, so a plain import of ContextCompat fits the existing style. Other files in this tidy-up are swapping magic numbers for named constants in the same spirit.

I'm adding the import and shortening both calls. I'm not extracting a helper method, because there is only one call site. It's worth a quick look that no other ContextCompat class is imported in this file that would clash. Behaviour stays the same, so there's nothing new for a test to pin down. The existing logic of needing both grants is unchanged, and it only needs to compile.